In CountryJudgmentTest, the test that points the air data server at an unreachable address clears the server URL system property only on its last line. If an assertion fails first, the property stays set and breaks later tests in the same JVM. The cleanup should run whether the test passes or fails.

Right now the last test method in CountryJudgmentTest ends by asserting that getCountryTypeFromGeoPlugin returns UNKNOWN when the service cannot be reached. Only after that does it call System.clearProperty on AirDataConfig.SERVER_URL_PROPERTY. A failing assertEquals throws before the clear runs. The property then leaks into any later test run in the same process, which makes failures hard to trace. That matters more now that other Robolectric tests, such as the new GtsClockTest, share the run.

I'm moving the clear into an @After tearDown method and adding the org.junit.After import. JUnit runs @After whether the test passes or fails. I'm not using a try/finally inside the test because that ties the cleanup to a single method and is easy to forget when more tests set the property. Calling clearProperty when the property was never set does nothing, so running the teardown after every test in the class costs nothing. Only the last test changes, losing its clearProperty call: the existing assertions stay as they are, and this only guarantees cleanup.